The challenge information binding exposes its badge image and badge placeholder under generic names (logoView, placeholderView) that no longer match how these views are named elsewhere. The badge-related bindings should use one consistent naming across the challenge and race views. That makes badge handling easier to find and share.

Right now ViewChallengeInformationBinding keeps the RtImageView passed as rtImageView2 in a field called logoView. It keeps the IconPlaceholderView in placeholderView. Nothing in those names ties them to the badge. Next to them, the comparison and collaborative progress views already talk about an image badge and its image placeholder. ViewRaceInformationBinding calls its own pair icon and iconPlaceholder. I am renaming the two challenge fields to imageBadge and imageBadgeImagePlaceHolder. The race binding gets iconBadge and imageBadgeImagePlaceHolder, and its constructor parameters keep their existing names. Only field names change. Types, constructor arguments and their order stay the same.

Because these are public final fields, every caller that reads logoView, placeholderView, icon or iconPlaceholder breaks at compile time. The compiler will list every place that needs updating, so I don't expect a hidden runtime miss. I still need to check whether any lookup goes through reflection or string names, since the compiler won't catch those. While I'm in this area, I'm also replacing the unclear ViewBindings.a(id, view) calls with ViewBindings.findChildViewById(view, id). The new call takes the arguments in the opposite order, so each call site needs care. A test should check that the badge image and its placeholder still bind to the same views as before.